In the registration web view, the location-settings prompt appears as soon as the screen opens, before the session token is fetched and cookies are set. It should only appear once the session is ready. Separately, the SSO analytics event should report only whether a code and state came back, not their raw values.

Right now, when `webviewType` is `WebViewHelper.Registration`, the activity calls `checkLocationSettings()` straight after `readIntents()` and `initWebViewSettings()`. That is before the token callback runs `setCookies(jwtToken.token)`. The token branch loads the URL only for non-registration types, so registration probably relies on the location flow to continue and load the page. If that flow finishes before the cookies exist, the page loads without a session. The fix is to drop the early call and make the location check the registration branch of the token callback, next to where other types call `loadUrl`. That way the order is always cookies first, then location. One case to check: if the token fetch fails, registration now never prompts for location, so that failure path still needs a look.

In the SSO redirect handler, the `sso_web_events` bundle currently holds the raw `code` and `state` query values. Analytics only needs to know whether each one came back. I'll replace them with two booleans, `hasCode` and `hasState`, built with `isNullOrEmpty` so they use the same test as the check that follows. Tests should confirm two things: the location prompt comes only after the cookies are set in registration mode, and the analytics bundle holds the two booleans but no code or state strings.